The nullability annotations in TattooMaterialRepository2 use an unclear annotation, Rs.l_2. That name tells readers nothing, and IDEs and lint probably don't recognize it as "nullable." The cached-category and cached-material getters and the category-position lookup should carry a standard, recognizable nullable annotation, so callers get proper null-safety warnings.

Right now getCachedCategories and getCachedMaterials are marked with @Rs.l_2. So are the seriesId and categoryId parameters of getCachedMaterials and getCategoryPosition. In the sibling entity classes, files that import Rs.l_2 are being moved to org.jetbrains.annotations.Nullable, and Rs.k_2 to NotNull. That mapping tells me l_2 means "nullable" here. The semantics fit. getCachedCategories folds an empty list into null. getCachedMaterials returns null for an empty seriesId. getCategoryPosition guards with TextUtils.isEmpty and returns -1.

Other files in this module use the JetBrains annotations for the Rs names, so I'll use org.jetbrains.annotations.Nullable here too, not androidx's Nullable. This file references Rs.l_2 inline rather than importing it, so I'll write the new name fully qualified in the same spots. That keeps the import block untouched and avoids a clash with any other Nullable import, though I still need to check the imports. Nothing at runtime changes; the method bodies stay as they are. If Rs.l_2 is still used elsewhere in the file, it should be converted the same way. The check is a clean compile plus IDE null warnings showing up at call sites.